The file-transfer command types (create file, create directory, update file, delete path) are written everywhere as bare numbers 1 to 4. They appear in the command list, in the putback sender and in the admin reader. Anyone reading or changing this code has to remember which number means what, and a wrong digit compiles without complaint. I want the command kinds to be named, with the protocol behaviour exactly as it is today.

Right now CommandList builds FileCommand objects with literal types: 4 for a delete, 2 or 1 for a create depending on index.isDirectory, and 3 for a file update. Its notify loop switches on 1, 4 and 3. Putback switches on all four digits, writes fc.type straight onto the stream with out.write, and sends checksums only for types 3 and 1. Admin reads checksums back for 1 and 3. Nothing ties these numbers together except convention. Since every one of these classes already implements ProtocolConstants, I'll put the names CREATE_FILE, CREATE_DIRECTORY, UPDATE_FILE and DELETE_PATH there and use them at each site. I'd rather do that than use an enum or a wrapper class, because the value goes over the wire as a single byte. The switch statements also need compile-time int constants.

The main constraint is that each constant keeps its exact value: CREATE_FILE 1, CREATE_DIRECTORY 2, UPDATE_FILE 3, DELETE_PATH 4. Otherwise the sender and the reader stop agreeing. The switches must keep the same arms as now, so CommandList's notify loop still has no directory-create arm. That is a separate question for later, not something to slip in here. A test should pin down the type byte written for each kind of command, and it should check that observer dispatch is unchanged.